The page-saving and page-selection UI classes, such as the save-page card, its layout, the page dropdown, and the select and dismiss actions, are typed against the project's own function interfaces (s5.a_2, s5.c_2, s5.e_2, s5.f_2). Each has its own oddly named entry method (l, F, E, C). As a result these lambdas don't interoperate cleanly with code that expects Kotlin's standard function types, and they are hard to read. They should implement and accept the standard Kotlin function types and be called through the usual invoke method, with their behaviour unchanged.

Right now SavePageCard extends kotlin.jvm.internal.Lambda with arity 3 but implements s5.f_2, and its composable body lives in a method named C. Its onSelect field is an s5.c_2 and its onSave field is an s5.a_2. Inside the body, the name-change handler is cast to s5.c_2 before it is passed to B0_2.a. Siblings follow the same pattern. SavePageLayout implements s5.e_2 through E. SelectPageAction implements s5.a_2 through l and calls onSelect.F. PageDropdownMenu, PageLayoutContent and DismissAction do the same. The arities line up exactly with Kotlin's Function0 through Function3: a_2 takes no arguments, c_2 takes one, e_2 takes two, and f_2 takes three, which matches the super(n) calls.

Given that match, I'll replace each s5 interface with the corresponding kotlin.jvm.functions type and rename each entry method to invoke. Keeping the s5 types and adding adapters would only add indirection and would still leave callers dealing with two parallel type families. Since the Lambda base class already carries the arity, the standard interfaces are the natural fit.

This can't be done one file at a time. Any class that stores, casts or calls these callbacks has to move together with the rest. That includes the onSelect.F call in SelectPageAction, the casts in PageDropdownMenu, PageLayoutContent's constructors and its default branch, and DismissAction's onDone. Other places that construct these classes or call C, E, F or l still need a look, because a leftover call would fail at compile time or give a ClassCastException at runtime. B0_2.a, D5.B_2.b and t5.g_2.i also need checking, so that their parameter types accept the standard function types. The constructor argument order stays as it is.

Tests should confirm that invoking SelectPageAction sets state to false, records the page, and passes the page to onSelect. They should also confirm that DismissAction still resets state and calls onDone for each mode. A compile-level check that no remaining references to the s5 function interfaces survive would catch missed spots.